The setters on SnServerConfig are misspelled "sava…" (savaAppId, savaLanguage, savaChannel, savaUserId). That looks like a typo to anyone reading or searching the code. They should be spelled "save…" everywhere they are defined, called or mentioned in comments, and behave exactly as before.

SnServerConfig keeps appId, language, channel and userId, and fills them through four setters whose names all start with "sava". savaAppId also calls SnNetworHelper.requestConfig(), because the monitor config is per app. The misspelling shows up in every caller. ApplicationReader.initServerConfig uses three of them, ReaderStartup calls savaUserId in two places, and a doc comment on requestConfig names savaAppId. I rename the four to saveAppId, saveLanguage, saveChannel and saveUserId. I change only the names. The bodies stay as they are, so saveAppId still triggers the config request.

I could keep the old names as deprecated aliases, but the callers are few, so a clean rename is simpler. Every call site has to change together with the definitions or the build breaks, and the comment should change with them. The other modules should probably get a quick search for any leftover "sava" reference. Call order in initServerConfig stays the same: app id first, which also requests the config, then language and channel. A test should check that saveAppId still sets the id and starts the config request.